Text drawn into shared images and GL text labels relies on a vendor-specific Helvetica Neue Light typeface constant that the standard Android Typeface class does not provide. On ordinary devices this text cannot be rendered. It should render in a light sans-serif face available everywhere.

In SharedImageStore, both text-drawing routines build a TextPaint, set its typeface to Typeface.HELVETICA_NE_LT_45Light, and then turn on anti-aliasing and set the colour to white. GLText does the same when it renders its label. That constant is not part of the platform Typeface API, so the code is tied to one device build and probably fails to compile or load elsewhere. The closest standard choice is the system "sans-serif-light" family at Typeface.NORMAL. It keeps the thin look the GLText comment asks for without bundling a font asset.

I am swapping the call in all three places and leaving text size, colour and anti-aliasing untouched. Other files may still reference the same constant, so a project-wide search is needed. A test should render both SharedImageStore paths and GLText on a stock emulator and check that no exception is thrown and the text is drawn.